The data validation session (DataValidateSession) can't be managed by the rover's session lifecycle like the other sessions. When the rover or flowsheet is closed, nothing asks whether it may close, and its pending save messages stay behind. It should close cleanly and always allow closing.

Today DataValidateSession only implements Serializable. Whatever drives session closing in the rover works through IRoverSession, so this session is probably skipped when the user leaves. Its saveMessages list is never emptied on close. I'll make it implement IRoverSession instead of Serializable directly. That needs a Context import, and IRoverSession probably already extends Serializable, which I should confirm so saved state still works. The Serializable import may then be unused.

handleClose returns a HandleCloseResult with canClose set to true and never prompts. Device data that hasn't been filed isn't lost, because it is simply read from the device again. I'll note that reason in a comment. close() clears saveMessages. Other state, such as the flowsheet settings and allFloIds, stays as it is. I still need to check the exact field names on HandleCloseResult. A test should check that handleClose always allows closing, even when the session is read-only or holds messages, and that close() leaves saveMessages empty.